The Koin creator and factory classes in the inject package declare their supertype as the explicit Function2<Scope, ParametersHolder, X> interface. Several also carry an unused androidx.lifecycle.ViewModel import. They should read as idiomatic Kotlin function types and have no dead imports, with no change in behaviour.

Today each creator, such as ForgotPasswordViewModelCreator, implements Function2<Scope, ParametersHolder, ForgotPasswordViewModel> and overrides invoke(scope, parameters). The function type (Scope, ParametersHolder) -> ForgotPasswordViewModel is the same type, so switching to it changes only how the code reads. The invoke signature, the return type, and the fact that Koin sees a definition for the concrete view model type all stay the same. The ViewModel import is never referenced because each supertype names the concrete class, so it probably exists only to satisfy an old lint rule or was never cleaned up. I am removing it wherever it appears.

I am doing the same across every creator and use-case factory so they stay consistent, including GetPromoFactory and GetCDNDecisionUseCaseFactory. The KDoc on TroubleshootingViewModelCreator mentions Function2 by name and needs rewording. Other Function2 usages or references outside these files still need a check. No new test is needed. A compile, plus any existing module-verification test, should confirm each definition still resolves under its view model or use-case type.